Two problems in quick setup. First, the birthday picker limits the day to today's date in every month of the current year. So in any earlier month you cannot pick a later day, for example the 28th when today is the 10th. Also, after you visit the current year and then choose another year, the month list can stay short. Any month of a past year should be selectable with all its days. Second, on an imperial profile the typed target weight is not saved as pounds, so the goal ends up wrong. Text that cannot be read as a number should get the same warning as an out-of-range weight, not fail.

In the birthday picker, the current-year branch shortens the month list to the months up to now. It then sets `maxDay` to `dayNow` no matter which month is selected. The later check that resets `selectDay` to "01" also compares against `dayNow`. As a result, every month of this year loses the days after today's date. The cap should apply only when `selectMonth` equals `monthNow`. For an earlier month, I use `CalendarUtils.getDay(selectYear, selectMonth)`, which the other-year branch already uses. The reset check must use that same `maxDay`, or a selected day that is still valid gets reset. The other-year branch never restores `spv_month`'s data. After the list is shortened for the current year, it stays short when the user picks an older year. That branch therefore needs to rebuild the list of months 01 to 12 and reselect `selectMonth` before it works out the days.

In the target-weight step, `Float.parseFloat(targetValue)` runs only after the empty check. Input that passes that check but is not a number, such as a lone "." or "-", would probably throw `NumberFormatException`. I catch it and set the value to -1. That is below the lower bound of 10 in the comment, so it should take the existing path: the weight-range warning, the 50.0 replacement, and staying on the page. I will check that the range condition really rejects it. I will not add a separate parsing path. The range comparison itself, on the number as typed, stays as it is.

The other bug: the valid branch always writes `selectTargetWeight`, even when `isMertricSystem` is false. The imperial value probably belongs in `selectTargetWeight2`, which is the field later converted from pounds. The test switches to imperial with `SpUtil.setMertricSystem`, types 150.0, and finishes the flow. It then asserts that the stored target weight equals `SportMathConvetUtil.parselb2kg(150.0f)`, within 0.01. A picker test would also be worth having: an earlier month of the current year should offer its full number of days.